Opening the Messages tab crashes as soon as its pull-to-refresh area renders its body, because that body (kind 5) is not implemented and throws "not identified yet". The tab should show the device and category filters over the message list, or the empty-list text when there are no messages, so users can read their messages.

Right now ExpandableBodyLambda holds the messages state, the two callbacks, the LazyListState and the kind byte. Its invoke always throws UnsupportedOperationException. SettingsScreenLambda's kind 5 already takes the same four values in the same order, plus a box-scope content. Once its fourth argument is read as a LazyListState and its scope as a BoxScope, it renders the filters and the list. So the better move is to build one SettingsScreenLambda with the same arguments and kind in the constructor, and forward invoke to it. Writing a second copy of that body would only drift. Delegating is enough because the same kind is passed on to SettingsScreenLambda.

Other pieces must line up for this to work. EntryLists.entryList should take the list state and call ComposableSections.SelectionList. EmptyStateStrings.emptyText should read from its string supplier. The tab test should open Messages with no messages and assert that the empty-list text is on screen. The next failure, probably EventEffectLambda kind 1, still needs a look. The test should then expect that as the only remaining failure.